The record screen composable no longer compiles. The local holding the Android context is typed as a static composition local, but the context local it reads from is now a providable composition local. The screen needs to build again and read the context the same way as before.

In the record screen setup inside ComposeHelpers, the code pulls AndroidLocals.LOCAL_CONTEXT into a local variable declared as StaticLocal, then passes it to composer.consume and casts the result to Context. Probably the declared type of LOCAL_CONTEXT changed elsewhere to androidx.compose.runtime.ProvidableCompositionLocal, so assigning it to a StaticLocal variable is now a type mismatch. The simplest fix is to widen the variable's declared type to ProvidableCompositionLocal. The consume call and the cast stay as they are. I'll use the fully qualified name so I don't have to add an import that might clash with another name in this large file.

I also need to check other places that consume LOCAL_CONTEXT through StaticLocal-typed variables, because they will break the same way. A test only has to confirm that the file compiles and that the record screen still resolves a Context.